The delete-alarm dialog talks to the view model through methods named for saving, such as requestSave, observeSaved and observeSaveConfirmation. Those names say nothing about deleting or turning off, which makes the dialog's wiring hard to follow. The dialog and view model should use names that describe what actually happens.

The dialog fragment inside AddEditAlarmActivity subscribes to the view model's disableEvents. It wires observeSaved to finishing the activity. It wires observeDeleteConfirmation to showDeleteTurnOffRunningDialog and observeSaveConfirmation to showDeleteTurnOffPendingDialog. The positive button calls requestSave. The names don't match the behaviour. The "save" confirmation leads to the pending-turn-off dialog, and the "delete" confirmation leads to the running one. So someone reading the code can't tell which stream does what. This is purely a naming problem, because the pipelines themselves already do the right thing.

I'll rename the methods in the view model to requestDelete, observeDeleted, observeDeleteTurnOffPending and observeDeleteTurnOffRunning, and update this dialog to match. The internal saveRequests and saveCompleted fields can stay as they are for now. Any other caller of the old names still needs a look. For testing, tapping the positive button should still reach the same pending or running dialog, or finish the activity, exactly as before.